Binary downloads only finish once one more byte arrives after the expected content size, so a transfer of exactly that size can stall. When writing the downloaded file fails, the user is still told the download completed. The download should finish on its last byte, and write failures should be reported as errors.

In the binary receive path, each incoming byte goes into mBinInput while there is room, probably guarded by mBytePtr against mContentSize. The completion handling (fetching the FHistoryView and finishing up) sits in the else branch, so it only runs when a byte arrives after the buffer is already full. If the device sends exactly mContentSize bytes, nothing triggers completion. I'll drop the else and check mBytePtr >= mContentSize straight after storing, so the final byte itself ends the transfer. Using >= rather than == keeps any extra trailing byte from slipping past the check.

Separately, writeBinary catches FileNotFoundException and IOException, prints the stack trace and returns, and the caller then calls tView.cbDownloadCompleted anyway. writeBinary returns nothing today, so I'll record the exception text in a field, clear it before the call, and after the call use tView.cbDownloadError and return early. That way completion is never reported for a file that was not written. A test should feed exactly mContentSize bytes and expect completion without an extra byte. It should also force a write failure and expect the error callback to fire instead of the completed one.